The anaesthesia form tests (case, intensive care, emergency, pain clinic) and the technique form tests still sit on the older legacy form-test base. Each test logs in as the trainee by hand and carries the main activity along only so it can reopen the saved entry. The newer form tests already use a shared logbook base that handles the login and can reopen an entry from the saved JSON alone. I want these tests moved onto that common base so that all form tests read the same way and the legacy base can eventually be removed.

Each test in these anaesthesia tests starts with `login("trainee", "trainee-pw")` and keeps the returned `MainActivity`. The class extends `LegacyFormTest`. The only later use of that activity is `reopen(main, p, SomeFormActivity.class)`, which opens the saved procedure again for editing. Everything else goes through helpers that need no main activity: `open`, `refused`, `choose`, `saved`, `shown`, `toggle`, `type`, `values`. The technique tests follow the same pattern.

The newer tests, such as the procedure and specialty form tests, extend `LogbookForms`. They call `open(X.class)` without any explicit login. That base probably signs the trainee in during setup. Those tests are also moving toward `reopen(p, X.class)`, which takes only the JSON returned from the save, replacing older ways of reaching an entry such as `openFromLogbook`. With two bases side by side, a reader has to keep two sets of conventions in mind. The legacy one also makes every test repeat the same credentials line and thread the main activity through to the reopen step.

I'll switch `AnaesthesiaFormsTest` and `TechniqueFormsTest` to extend `LogbookForms`. I'll drop the per-test login lines and the `MainActivity` import, and call `reopen(p, ...)` or `reopen(t, ...)` with the saved node. One alternative is to keep the legacy base and just hide the login inside it. That would still leave two parallel bases with slightly different helper signatures, which is what I want to get rid of. Another is a one-argument `reopen` that looks up the main activity itself inside the legacy base. That repairs the symptom but keeps the duplication.

Before relying on it, I need to confirm that `LogbookForms` offers every helper these classes use with matching signatures. The ones to check are `refused(form, field, Class)`, `saved(form, Class, method)`, `values(node, paths...)` and `shown`. It also has to log in as the same trainee, because the expected location labels depend on that user's stored locations. Examples are "AZ Sint-Jan Brugge - Anesthesie" and "UZ Gent - Heelkunde", with location ids 302 and 301. Any helper that exists only on the legacy base must be moved or added to `LogbookForms`. I'll probably do that by generalising the reopen so it works from a `Procedure` or `Technique` JSON node with any form class. The technique test also opens a fresh `TechniqueFormActivity` to check that the last location is kept. That relies on the shared base keeping app state within a test, and I should check it does.

The assertions themselves stay as they are. They still cover a POST on first save and a PUT after the reopen. They still check the exact concatenated field values, such as "anesthesie 302 2024-02-14 3 [10] Vlot verlopen", and the displayed values after reopening, such as "14 Feb 2024" and "20 May 1960". Because the reopen now comes from the saved node and not from the main activity, it has to find the entry by its identity or refkey, and it must produce a PUT to the same record rather than a new POST. The existing `saved(form, ..., "PUT")` calls already pin that down.

After the move I'll run both classes and confirm every test still passes with the same expectations. If other tests still reference `LegacyFormTest`, that base stays for now. Otherwise it can go, along with any login helper only it used.